Three names in the overlay pass are misleading. The method called `drawItemsInArea` draws no items. It draws each actor's overlay and then lays out the overhead texts. The index it compares against, `localEntityIndex`, is used to pick the one entity whose overlay is drawn last. The two client fields the text loop writes, `overheadDrawX`/`overheadDrawY`, hold a general screen position that the projection helpers also fill. I want names that describe what these things are, so this code and the projection code read consistently. Behaviour and draw positions must stay exactly the same.

Here is what the method does today. It clears the overhead text count and walks the scene's primary entities. It calls ActorOverlay.draw for each one, except the entity whose index equals `client.localEntityIndex * -1719257275`. For that entity it sets `hasLocal` and remembers its slot, and it draws that overlay after the loop using the same slot. Next it walks the collected texts. It moves later texts up so they clear earlier ones. It stores the x and the adjusted y into `client.overheadDrawX` and `client.overheadDrawY`, then reads them back for every effect branch: centred, wavy, wavy2, shaking, scrolling, sliding, and the plain-yellow fallback.

The names are the problem. "drawItemsInArea" suggests ground items, but the body only handles actor overlays and overhead chat. The pair of fields is named as if only overhead text used them. The new ScreenProjection.projectActor is documented as putting an actor's projected position into `client.screenX` and `client.screenY`, so these really are the shared screen coordinates. Keeping one pair with two names would confuse anyone reading either side. I am renaming them to `screenX`/`screenY`. I am renaming `localEntityIndex` to `followedIndex`, which probably reflects that the index marks the entity the view follows rather than strictly "local". That reading still needs a look at whoever writes the field. The method becomes `drawOverlays`.

One alternative the code suggests is to give the text loop its own pair of fields, so it stops sharing state with projection. I am not doing that. It would change which values are live after this method returns. Any code reading `screenX`/`screenY` afterwards would see different results, and that is a behavioural change, not a naming one. The aim here is a pure rename.

The rename must not touch the arithmetic. Each multiplier stays exactly as it is: -1719257275 on the followed index, -2023651417 and 1135034767 on the stores, and -294211561 and 766295407 on the reads. The same goes for the guard checks against 1394449247, the clip rectangles, the scroll formula `(150 - remaining) * (width + 100) / 150`, and the 16776960 fallback colour. Ordering matters too. The deferred ActorOverlay.draw for the followed entity runs before the text loop. If that draw goes through projection and writes `screenX`/`screenY`, the text loop overwrites them anyway, exactly as it does today.

Several other places have to change with this. The field declarations in `client` need renaming. Every other reader or writer of `overheadDrawX`/`overheadDrawY` and `localEntityIndex` needs updating, which probably includes the projection code and whatever sets the followed entity. Every caller of `drawItemsInArea` must switch to `drawOverlays`. A project-wide search for the old names should come back empty before I am done. The doc comment above the method still describes the entity pass and text layout accurately, so it can stay.

For testing, I want a fixed scene with several entities, one of them at the followed index, and a few overlapping overhead texts. The test should check three things. First, the followed entity's overlay is drawn last with its original slot number. Second, each text's stored y in `overheadTextYs` and its drawn x/y match the values from before the rename, across every effect value and with chat effects both on and off. Third, `screenX`/`screenY` hold the last text's position when the method returns.